Tapping a push notification sometimes opens the wrong screen. When a board push is still sitting untapped in the tray and a plain message push (title and body only, no board) arrives, tapping the plain message can open the board from the earlier push. Each notification's tap should open the screen for its own content. A plain message should open only the stock screen.

Both notification paths in CustomNotificationBuilder build their content intent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_ONE_SHOT). The request code is always 0, and the intents probably target the same activity. So the system treats a later PendingIntent as matching the one already issued and hands back the existing one, with the old extras. The earlier board push's extras win, and the plain message's tap carries board_id. Adding PendingIntent.FLAG_UPDATE_CURRENT keeps the match but replaces the extras with the new intent's, so the most recent notification's tap sees its own data.

The other obvious option is a distinct request code per notification. That would let older notifications keep their own extras too, but it needs a source of unique ids that this builder probably doesn't have. With FLAG_UPDATE_CURRENT, an older untapped notification that shares the PendingIntent now carries the newer extras. That may be acceptable here but is worth checking. FLAG_ONE_SHOT stays. The test should post an untapped board_detail push before the plain gcm.notification push, then assert that the plain notification's tap opens the stock screen only.